The face preview screen has no test for the case where the server refuses the verification-key request, for example answering with Code 0 and a message such as "人脸服务未开通". In that case the user should see the server's message in its own dialog, the "submitting" spinner should close, and the screen should stay open so they can read the message. Only the server-error path, which closes the screen, is covered today. A regression here would leave users stuck behind a spinner that never closes. The ask is a test that pins this behaviour down.

The existing tests in FacePreviewActivityTest already show how to drive the screen. They stub the backend with `backend.given`, open "/common/PreviewFaceActivity" through ARouter, build the started intent with Robolectric, and poll with `waitUntil`. The server-error case waits for the activity to finish and checks for RESULT_OK with the "face_verify_server_error" extra. A refusal that comes back as a normal response with Code 0 and a Message is a different branch. There the activity should not finish, and the spinner shown through DialogMaker has to be dismissed explicitly. That is exactly the kind of branch where a forgotten dismiss goes unnoticed, so I want a test for it. I am only adding the test; I expect the production code to already behave this way.

The test stubs GET "/api/v1/200/100/Signin/getVerifyFaceKey" with Code 0, the message and null Data. To skip the camera, it sets the private `imgBase64` field through ReflectionHelpers to a small JPEG data URI, then clicks `btn_submit`. Right after the click I assert that `DialogMaker.isShowing()` is true. That proves the spinner really appeared, so its later absence means something. The response arrives asynchronously, so I wait until `ShadowDialog.getShownDialogs()` holds more than one dialog. The spinner is probably the first one, and the server's message dialog is the second. Then I assert the spinner is gone and `activity.isFinishing()` is false. That last check tells this path apart from the server-error path.

I could match the dialog's text against the server message, but reading content from a custom dialog through shadows is fragile. The count of shown dialogs is enough to show that a second dialog appeared. The imports needed are `assertFalse`, `DialogMaker` and `ShadowDialog`.